In the "more courses" list, a group-purchase course (groupStatus == 1) that has no group details shows no price. This happens for both live and non-live items, and the price view is left empty or holds a stale value from a recycled row. Such courses should still show their regular discount price. Loading more pages also sometimes fails to refresh the list properly, and that should be fixed too.

In MoreCourseAdapter, when groupStatus is 1, the price text is set only inside the `bean.getGroup() != null` check, from `getGroup().getGroup_course().getDiscount_price()`. If the group is null, nothing writes to mPriceTv. A recycled holder then keeps whatever price an earlier row set, or shows an empty view. Both the live and non-live branches have this gap. I'll add an else in each branch that formats the bean's own `getDiscount_price()` through `PriceUtils.removeUnUseZero` with the same "¥{0}" pattern, so every path writes the view. The non-live branch already sets mCountTv right after the check, so only the price needs the fallback.

`setData` appends the list and then calls `notifyItemInserted(mData.size())`. That reports one item at a position past the end, not the range that was actually added. The RecyclerView can fall out of sync or miss the new rows. `notifyItemRangeInserted(oldSize, list.size())` would be more precise. `notifyDataSetChanged()` is the simpler, safe option for a list this size, so I'll use it. A test should check that a groupStatus 1 bean with a null group shows its discount price, and that appending a page makes all the new items appear.